The exposure verdict code compares the shutter index against the aperture limit using bare offsets (a "- 3" and a "+ 0"). Their meaning is unclear and they are hard to tune. They should carry clear names, and the verdicts should stay as they are.

The verdict cascade in ExposureCalculator works like this. A shutterIndex below slowShutterIndex is "definitely". So is one below apertureLimitIndex minus 3. Below fastShutterIndex it is "recommended", and so is anything below apertureLimitIndex plus 0. Everything else is "no". The 3 and the 0 are really the widest and narrowest gaps between shutter and aperture limit for each verdict band. The "+ 0" especially looks like a leftover that nobody dares touch. I'll replace them with maxGap and minGap rather than inline comments, because a name documents the intent and gives one place to adjust.

maxGap and minGap probably need to be declared near this method or as constants, and that still needs a look. They must hold 3 and 0 so no verdict moves. All comparisons stay strict less-than. A test should pin the boundaries: a shutterIndex exactly at apertureLimitIndex minus maxGap, and exactly at apertureLimitIndex plus minGap, both just above slowShutterIndex and fastShutterIndex.